The server address for images and API calls is hard-coded into many adapters and activities. Some of them even point at a different host than the rest. Changing servers means hunting down every string literal. Every screen should use one shared, consistent base address so switching servers is a single edit.

Today CommentAdapter builds each commenter's avatar URL by joining a literal header-directory address, comment.getUserid() and "_header.png". It then hands the result to showSponsorHeadphoto, which loads the image through Volley. The same literal prefix is repeated in MainUserAccountActivity, along with the saveimage upload endpoint. A sibling shop-image prefix appears in MainMaster, FragmentMyOrderAdapter and HotPeopleGridviewAdapter. MainAppraiseActivity has already drifted: it uses a different host from the others, which is exactly the hazard of copy-pasted addresses.

I'll point every caller at constants in a shared class, MyPath: header_url, shopLog_url, saveimage_url and updateOrderComment_url. A per-class constant would still leave many copies, and a resource string would need a Context in places that don't naturally have one. The concatenation of user id and "_header.png" stays as it is, so only the base changes. The new AllCommentAdapter should use the constant from the start. Other files probably still hold literals and need a look. A check should confirm that the header URL built for a given user id is the same as before, apart from the base host.